Some music decodes into broken MIDI. When a track's end-of-track marker comes straight after a tempo event, the encoded output leaves out the marker's 0xFF status byte, so the result is malformed, and the size counted in advance may not match what is written. Meta events should always carry their 0xFF. The sequence loader must also accept the renamed cache archive type, CacheArchive.

SequenceEncoder works in two passes. The counting pass adds one byte to required_size whenever new_status differs from the previous status. The writer emits a status byte only when status_byte differs from last_status_byte, and it stores just the low nibble. Both follow running status. Tempo and end of track are both meta events with low nibble 7, so an end of track right after a tempo event looks like a repeat. Its 0xFF is then neither counted nor written, and the following meta type byte is read as part of the previous event. That is the corruption. Running status does not apply to meta events in MIDI, so the fix belongs in the shared rule: nibble 7 always gets a status byte. Special-casing only the tempo-then-end pair would miss two tempo events in a row.

Both passes must change in exactly the same way. Otherwise the counted size and the written bytes drift apart again, and the comments in both places should say so. Separately, the archive class is being renamed to CacheArchive, so load(...) needs its parameter type updated. Its use of getFile(group, file) probably stays valid, but that needs a check. A test should encode a track with a tempo event followed directly by end of track and check that both meta events begin with 0xFF. It should also check that the bytes written equal the counted size, and cover consecutive tempo events and ordinary note events that still use running status.